Across the app, intents that open screens add their launch flag as the raw integer 67108864. This happens in the navigation dispatcher, the launchers, sign-in redirects, menu helpers and more. A reader can't tell what the number means without looking it up, and several call sites carry comments whose only job is to decode it. We want every one of these sites to use Android's named flag for "clear top" instead of the literal. Navigation behaviour must stay exactly as it is. The goal is readability and less chance of a mistyped value.

In NavigationAction, each case of the switch builds an Intent for one target activity, adds 67108864, starts it and returns kotlin.Unit.INSTANCE. That covers promotions, leaderboard, home, video, news list, recent, hot, bid, exchanges and the default user search. The MessageUsersActivity case is the exception because it calls setFlags with the same number. The value is Intent.FLAG_ACTIVITY_CLEAR_TOP, which the existing comment above case 0 already states. The number itself never says so, and the same literal is repeated in many other classes: SearchActivity, LinkWebViewClient, HomeActivity, the various launchers, MenuViewModel, RequestWrapper and the sign-in redirects in ReportActivity, FavoriteActivity and RecommendTopicActivity.

Nothing is broken at runtime. The problem is readability and maintainability. Every reader has to trust a comment or look the constant up. A typo in one of many copies of an eight-digit number would compile silently and change launch behaviour in a way that is hard to notice.

The fix is to reference Intent.FLAG_ACTIVITY_CLEAR_TOP directly at each site. I considered a shared app-level constant or a helper that builds and starts a clear-top intent, since the navigation switch clearly repeats itself. But a local alias only adds another name to learn for something the platform already names. A helper would also change the structure of code that does extras, finish() calls and pending transitions in different orders. Keeping each call in place and swapping only the argument keeps the change mechanical. The constant is a compile-time int with the same value, so the compiled behaviour should be identical. Each file already uses Intent, so the import should be there, but I'll confirm that compilation passes in each touched file.

I have to preserve the setFlags versus addFlags distinction. The MessageUsersActivity case uses setFlags. On a freshly constructed intent that matches addFlags, as its comment says, so I only replace the argument and leave the method as it is. In LinkWebViewClient the flag is added only when isFinishing is true, and that condition stays untouched. Case 5 duplicating case 0, and the default branch catching negative and out-of-range types, are existing behaviour and outside this change. The comments that say "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" become partly redundant, and the one in RequestWrapper becomes wholly redundant. I may leave them for now, since the others have further sentences that still explain intent.

Beyond the files I've listed, there are probably more call sites with the same literal, so I'll search the whole project for 67108864 and convert every occurrence used as an intent flag. I'll also check for combined values or other raw flag numbers near the same calls. Any combined value needs to be decomposed correctly rather than partly replaced. Because the search turns up matches by number, not by meaning, I'll make sure I don't touch any occurrence of the number that isn't an intent flag.

For verification, a unit or Robolectric test on NavigationAction could invoke a few types and assert that the started intent's flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP and that the component is the expected activity. That should include the setFlags case and the default branch with a negative type. A similar check on MenuViewModel.startActivityAndCloseMenu would pin down the shared helper. Any such test passes both before and after, which is the point: it proves the rename is behaviour-neutral.